The wallpaper scenes no longer compile against the newer libGDX release that the project is moving to. The 3D lighting setup still uses the old light container and the material and lights packages, and those are gone from the library. WordEditLetters needs to build and render under the new version. Its lighting must look the same as before: a mid-grey ambient light plus one directional light. The other scene classes are being migrated at the same time, and they and this one need to hand the same kind of lighting object to the shared rendering helpers.

Right now WordEditLetters keeps a `Lights` field. In `create()` it sets `ambientLight` to a grey of 0.5 with alpha 1, then adds a `DirectionalLight` to `directionalLights` with colour 0.6 on each channel and direction 0.25, 0, -1. Its imports come from `g3d.lights` and `g3d.materials`, and `Color` is imported only for the ambient colour. Under the newer libGDX those packages and the `Lights` class no longer exist. Lighting now lives in `Environment`. Ambient colour becomes a `ColorAttribute` keyed by `ColorAttribute.AmbientLight`, and lights are added straight to the environment. `TextureAttribute` has moved to `g3d.attributes`, and `DirectionalLight` now sits under `g3d.environment`.

I'll keep the field name `lights` and only change its type to `Environment`. Any code in this class that passes it along then still compiles once the callee signatures change. `ModelGroup.render` and `PickableModelInstance.render` already take an `Environment` in the same migration, so this class has to match. I'll set the ambient light through the attribute constructor that takes the four float components. That way `Color` is no longer needed and its import can go. The directional light call keeps exactly the same arguments, so the scene's shading should not change.

The rest of this class still needs checking for other uses of the old API. Any `TextureAttribute` usage has to resolve from the new package, and any calls that hand `lights` to a `ModelBatch` or to helpers should still line up. `BlendedModelInstance` may also have changed its API elsewhere, so I'll check what this class calls on it. To test it, I'd confirm the build passes against the new libGDX and that the wallpaper renders with the same brightness and light direction as before, with no crash in `create()`.